The view binding classes for loading_title and progress_bar rely on our own in-house ViewBinding interface and ViewLookup helper instead of the standard AndroidX view binding library. The codebase uses several differently named homegrown helpers for the same job. Bindings should use the AndroidX ViewBinding API consistently across modules.

LoadingPreferenceLayoutBinding implements a ViewBinding interface from the unnamed package. It finds its required loading_title TextView and progress_bar ProgressBar with ViewLookup.findChild(id, rootView), which takes the id first. Each lookup sets id before it runs, so when a child is missing, the break out of missingId reports that child. Other bindings do the same lookup through ViewLookup.findChildView, ViewBindings.findChildViewById(id, rootView), RootViewBinding or RootViewProvider. I want this file on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById like the rest.

I swap the two imports and rewrite each lookup. The AndroidX method takes rootView first and id second, so I have to swap the argument order at every call, not just rename it. The explicit casts stay. The null checks, the missingId break and the BindingErrorReporter import stay as they are. I still need to check that the androidx.viewbinding dependency is declared for this module. A test should bind a layout that lacks progress_bar and confirm that the reported missing id is progress_bar.